The invoice list mobile plugin contains explicit casts that the compiler does not need. One casts the attachment stream result to a list of maps, and another casts map entry keys to String. These casts clutter the code and hide type mismatches. The casts should go away while the code still compiles and behaves the same. Sibling plugins get the same cleanup.

In InvoiceListMobilePlugin, resultList is filled from attachList.stream().map(...), where each element becomes a LinkedHashMap<String, Object>. The whole expression is wrapped in a cast to List<Map<String, Object>>. Later, when rows of entryentity1 are filled, each entry key is cast to String before 2 is appended and the result is passed to setValue. Both casts are probably left from a time when type inference was weaker. If the stream's element type and the list's type are already right, the casts do nothing, and they would hide a real type problem if one ever appeared.

I plan to drop both casts and keep everything else the same: the id filter, the attach_url not-null filter, the 500 limit, and the key-plus-2 field naming. One thing to check is that the part of the collect call not shown here really yields List<Map<String, Object>>. Another is that the loop variable over resultList is typed with String keys. Otherwise the cast on the key is still needed. The same cleanup goes into the collect and mail plugins. The change only needs a clean compile, plus a check that entryentity1 rows still get their values.